Editor views and view holders each repeat the same code that registers them with the StateHandler when attached to a window and unregisters them when detached. We want one shared way to tie observer registration to a view's attach state, so that the lifecycle logic lives in a single place and cannot drift between views.

Today ToolPanel looks up the StateHandler in its constructor. It then overrides onAttachedToWindow and onDetachedFromWindow to call registerObserver(this) and unregisterObserver(this). UIOverlay, LayerView, ImgLyTitleBar, ToolContainer, EditorRootView and ProgressView copy the same pattern. ChoiceViewHolder isn't a View, so it does the same thing with an OnAttachStateChangeListener on its itemView. I'll add registerWhileAttached(View, Object) to StateHandler. It attaches an OnAttachStateChangeListener that registers the observer on attach and unregisters it on detach. Each view calls it once from its constructor, and the overrides go away. I prefer a listener over keeping the overrides, because the holder case has no onAttachedToWindow to override and the listener fits views and non-view observers alike.

Edge cases: the listener fires only on attach transitions, so registration timing should stay as before. Repeated attach and detach cycles should register and unregister each time. A test should check that an attached view receives state events, that a detached one stops receiving them, and that a reattached view receives them again.